The code that builds, reads and logs dispatch messages uses several names for the same things. Handlers call `getMessageType`, `createMessage`, `getArg` or `getPayloadAt` depending on who wrote them. That makes the message plumbing harder to read and invites new variants. I want one short, consistent set of helper names that every handler, including the banner manager, uses to create a message, read its type and read its payload.

Behaviour must not change. Message types, payload layout, when logging happens and which messages get posted should all stay exactly as they are.

The banner manager touches the message helpers in four places. In `handleMessage` it reads the type through `getMessageType`. It passes `DeliveryMode.EXTENDED` when `logConfig.initialized` is true and `DeliveryMode.NONE` otherwise, and it does this before the `notify_use_banner` feature check so the disabled path can log the type. It posts `NOTIFY_BANNER_REMOVE` through `createMessage` in two cases: when a stored key is updated, with `bannerData.getKey()` as the payload, and after a removal, with `message.getNotifyId()`. It posts `NOTIFY_API_SETTINGS_UPDATE_NOW` with `(Object)null` when an instance secret still has to be sent. None of that logic needs to move. Only the helper names change, to `getType` and `create`, matching the consolidated message factory.

I am renaming the callers outright instead of keeping the old names as aliases. The drift is already visible: the GCM handler uses `getArg` and the push manager uses `getPayloadAt` for the same indexed read. Aliases would just freeze that into two spellings. The new factory folds indexed reads into a `getPayload(message, index)` overload. That overload returns `obj` itself for index 0 when the payload is not an `Object[]`, so single-argument callers keep working.

The edge case I care about is the `(Object)null` argument. With the cast, the varargs array has one null element, so `obj` is set to null. Without the cast, the array itself would be null and `obj` would simply stay as `Message.obtain()` left it. I keep the cast so nothing shifts. A single argument is still stored directly in `obj`, so receivers of `NOTIFY_BANNER_REMOVE` still get the bare key or notify id. The three-argument `getType` still logs the payload in EXTENDED mode and nothing in NONE mode.

The GCM handler and the push manager need the same renames, and any other callers of the old names probably still need a look. Tests should pin down several things:
- `create` sets `what` to the type's ordinal.
- A single argument lands directly in `obj`, and several arguments land as an `Object[]`.
- `(Object)null` yields a null `obj`.
- `getType` maps `what` back to the type in every mode.
- `getPayload(message, 0)` returns the lone argument of a single-argument message.